SendMediaManager does not build against the project's current libraries. Its pre-send check on ChatApi.getTypedUserInfo uses unclear scheduler and callback types and methods, and its image upload overrides a callback method that UploadCallback no longer declares. Media sending should compile again on standard RxJava 3 types and the current upload callback, with the same check-then-upload behaviour and the same error path.

Right now the send path in SendMediaManager calls ChatApi.getTypedUserInfo("chat", recipient id). It chains through the unclear ceeb and CEa methods, using cgbD_2.dcE() as the scheduler and two dcE_2 callbacks: one for the Boolean result, one for the Throwable that goes to onMessageCheckFailed. Those names do not line up with what the rest of the project now uses. The other modules are moving to io.reactivex.rxjava3 types. ChatApi.getTypedUserInfo is getting a typed Observable<Boolean>, so a Consumer<Boolean> fits it directly without a cast. The upload callback's empty override is now onUploadPrepared(Map), as in GroupChatFragmentVM, not onProgress.

I'm keeping the call structure as it is and only swapping names: subscribeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The result handler still ignores the Boolean's value, so false also proceeds to upload. I'm not changing that here. I'm mapping ceeb to subscribeOn, which is probably the intended mapping, but it is worth confirming that the old scheduler call really was subscribeOn and not observeOn. The inline comment still says dcE_2 and should be reworded. A test should show that an emitted Boolean starts one upload under the "image/" prefix, and that an error reaches onMessageCheckFailed.